Statistic emblems can push a player past the configured maximum. The maximums in the config (for example `strengthMaximumStatistic`) are only checked before an emblem is used. Each emblem then adds a flat 10 points, so a player at 115 with a maximum of 120 ends up at 125. A single right-click can also sometimes use up more than one emblem.

Wanted: an emblem raises the statistic by at most 10 and never above the maximum. At or above the maximum it is refused, with the usual message, and the paper is kept. One click uses exactly one emblem.

In `PlayerInteractListener`, a right-click on air or a block with a strength, protection or speed emblem cancels the event. It then calls `addStrength(10)`, `addProtection(10)` or `addSpeed(10)` and saves. The existing test already expects refusal once a value is at or above its maximum, so the refusal check stays as it is. The gap is the step below the maximum: the fixed 10 is added without regard to how much room is left. Separately, the listener does not look at which hand fired the event. The event that follows for the off hand is treated the same way, which probably explains the doubled use.

For the amount I'll use `Math.min(10, max - current)` from `DropSMP.getConfiguration()`. Because refusal already covers current ≥ max, the difference is always positive when we get there. I prefer this to refusing any emblem that would overshoot: that would leave a player stuck a few points short of the maximum forever. I also prefer it to clamping after the add, which would mean touching the statistics class. For the second problem I'll only act when `event.getHand() == EquipmentSlot.HAND`.

The test seeds 115/115/115 under maximums of 120. It uses two emblems of each kind: the first should cap at 120, the second should be refused with the maximum message and not consumed. Speed starts with three papers, one of which is used. I then set speed to 130 in memory and click again. That checks that a value strictly above the maximum is refused too, and that two papers remain. The stored row must read 120/120/120. So that a database failure in `StatisticFactory` fails loudly instead of being hidden, it should throw rather than print the stack trace.